The app's global helpers (splash-ad flag, starting activities from any context or fragment, and the tryout-foreground flag) live in an object called `j_2` inside the `com.facebook.appevents` package, with members named `f`, `t0`, `u0` and `r0`. Nobody can tell what a call does without opening the object. The helpers should sit in the app's own package with descriptive names, and every caller should be updated, without changing behaviour.

Today `TryoutKeyboardActivity` calls `j_2.t0` to open the theme creator and `j_2.r0(true/false)` from `onStart`/`onStop`. Elsewhere, `j_2.f` is set by the splash fragment when the ad shows, and main reads and clears it. The home fragment goes through `j_2.u0`, which only starts the activity when the fragment is added. The object's doc comments already say what `f` and `t0` do. The names don't, and the `com.facebook.appevents` package wrongly suggests the code belongs to the Facebook SDK. So I'm moving the object into the `app` package as `AppGlobals` and renaming the members to `splashAdShown`, `startActivity`, `startFromFragment` and `updateTryoutForeground`. Putting a facade over the old names would keep the misleading package around, so a rename is the better fix.

The bodies stay as they are. `startActivity` still returns on a null context and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Every caller has to move with the rename, including both the fully-qualified and the imported uses. That covers this activity, the click listener, the puzzle, settings, detail, splash, home and main screens, and the splash test, which asserts on the flag around the one-second mark. That test should keep passing with only the name changed.